The telemetry sender in app.telemetry.encoders is written against opaque single-letter methods on the transport runtime, destination, transport and writer (e, a, toBytes). It also builds its transports through provider classes that the rest of the inference logging code no longer uses. This makes the send path hard to read and hard to keep in step with the logging package. It should use the descriptive transport API names and the shared transport suppliers, and it should behave exactly as it does today.

Right now TelemetrySender initializes TransportRuntime and gets a factory through getInstance().e(encodings). It checks encodings.a() for the "json" encoding before it creates a lazy JSON transport, and it always creates a lazy proto transport. Both transports are built by local JsonTransportProvider and ProtoTransportProvider classes. createEvent calls writer.toBytes(encoding, false). The send path calls transport.get().a(...). The cryptic names are unclear, and the providers duplicate what the JsonTransportSupplier and ProtoTransportSupplier classes in app.inference.logging already do: both request "FIREBASE_ML_SDK" with byte[] payloads, one tagged "json" and the other "proto". I'm switching to newFactory, getSupportedEncodings and send on the transport types, and to toByteArray on the writer. I'm also importing the two suppliers instead of keeping parallel providers.

The logic stays as it is. The JSON transport is still conditional, the proto transport is still always present, and createEvent still branches on writer.getNumber() being nonzero. Both suppliers now pass ByteArrayMapper from this package as the transformer, so that class and the writer's toByteArray method need checking to make sure they exist with matching signatures. The old provider classes probably become dead code. A test on createEvent should pin down that the bytes come from toByteArray with the configured format and that a nonzero type produces Event.ofData. It should also cover that when the destination lacks "json", the JSON transport is not created and the proto transport still is.